The server request task no longer fits the rest of the app. When settings are valid, it fetches the Firebase instance ID through a chain of internal calls with unclear names (r2.g_2, f3.e_2). After a request it also talks to TabBarActivity through members (handler, getActionButton, pendingMessage, showPendingMessage) that sibling tasks no longer use. It should request the instance ID through Firebase's public API. It should dismiss the wait dialog, re-enable the refresh button and report "problem getting URL" errors the same way the other tasks do.

When settings are present and `hasError()` is false, the background branch builds a `FirebaseInstanceId` from `r2.g_2.b()`. It reads a field `b` from it, calls the static `c(...)` with that app object, then passes `f3.e_2.g(firebaseApp)` to `e(...)` and attaches `ActionHandler(21, this)` through `i(...)`. I can't say what each of these internal calls is meant to do. The public `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)` states the intent directly: ask for the instance ID and let `ActionHandler(21, this)` handle completion. I keep setting `ok = true` right after the listener is registered, not inside it. The comment already says a true result only means the settings were usable and the calls did not throw.

In `onPostExecute`, case 0 and the default case call `scheduleDismiss` with the activity's `handler`, and case 0 re-enables `getActionButton()`. The null-result branch sets `pendingMessage` and calls `showPendingMessage()`. The sibling tasks (`CancelItineraryTask`, `DataSyncTask`, `OrderFilesSyncTask`) now pass `refreshStartTime` to `scheduleDismiss`. They re-enable `getRightRefreshButton()` and report errors by setting `pendingError` and calling `showErrorDialog(false)`. I am matching that rather than keeping separate aliases on the activity, so all tasks reset the UI one way. `scheduleDismiss` now takes `refreshStartTime` instead of a handler. I still need to check that the `WaitDialogTask` signature accepts it. I also need to check that any other callers of the old `TabBarActivity` members are updated.

The null check on the refresh button stays. The case where an alert with a cancel listener is shown instead of the error dialog is untouched. A test should confirm that the instance-ID request registers `ActionHandler(21, this)` only when settings are usable. It should confirm that case 0 dismisses the dialog and re-enables the refresh button, and that the default case also dismisses the dialog. It should also confirm that the failure path sets `pendingError` to the `GetContentFromUrlAsyncTask_problem_getting_url` string and shows the error dialog.